Clearing sign-in state reads the shared set of registered API clients without holding its lock, so a client registering or unregistering concurrently can corrupt the iteration or throw. Reading the client set in clearSignInState should be consistent and safe under concurrent access.

In clearSignInState, the code takes ApiClient.CLIENTS and does synchronized (clients) {} with an empty body. It then creates the iterator and calls hasNext and next outside any lock. The monitor is acquired and released for nothing. Any other thread changing the set at that moment can cause a ConcurrentModificationException or a stale read. The later ApiManager.LOCK block already shows the intended pattern, so the fix is to move the iterator creation, the hasNext check, the getClass call, the b_2.v() call and the early return inside the clients block.

I could copy the set and iterate the copy instead. But only the first element is inspected, so holding the lock briefly is simpler. Returning from inside the synchronized block releases the monitor normally. When the set is empty, control still falls through to the ApiManager section, so that path does not change. One detail: b_2.v() now runs while the lock is held. Its body and any lock it takes still need a look, to rule out deadlock. A test should mutate CLIENTS from another thread while clearSignInState runs and check that nothing throws. It should also confirm that the manager step runs only when no client is registered.